When the profile screen is recreated, for example after the system kills it while the camera app is open, the camera's result can arrive before the screen has been laid out. The photo the user just took should still appear in the profile image. Today the screen can fail to show it, which makes the photo look lost.

The code that decodes the camera photo in ProfileFragment reads the target view's width and height, targetW and targetH. It computes the sample size as the smaller of photoW / targetW and photoH / targetH. On a freshly recreated fragment, onActivityResult can run before the first layout pass, and then the target dimensions are probably zero. Integer division by zero throws, so the photo is never set on userImagen. I guard the calculation so that when either dimension is not positive the scale factor is 1 and the image decodes whole. The view scales it down when it is laid out. Deferring the decode until after layout would also work, but it needs a listener and keeps state around for little gain.

The test builds ProfileActivity only through create and start, so the fragment has not resumed. It writes a small JPEG to the cache directory, points absolutePathCamera at that file and delivers the camera result with request code 300 and RESULT_OK. It then asserts that userImagen's drawable is a BitmapDrawable.